The game item binding, like the other generated binding classes in the app, overrides its base class through short, unclear method names such as a(), d(), e() and f(), not the names the data binding runtime calls. As a result, the bind, invalidate and pending-check steps may never be reached by the framework. The class also cannot be bound generically by variable id, so code that sets the game or events through the usual variable-id path gets nothing. The item binding should plug into the standard binding lifecycle, accept its game and events by id, and expose the events setter as setEvents.

Today the constructor calls a(root) and then e(). The e() override resets mDirtyFlags to 0x4 and calls f(). The a() override copies and clears the dirty flags under the lock, then writes the listener and, when mask 5 matches, the game icon and the name text through a text adapter whose name is unclear. setGame sets bit 0x1 and calls a(6) and super.f(). The events setter, now named setClickListener, sets bit 0x2 and calls a(1) and super.f(). d() reports whether any flags are still set. The logic is sound, but none of these names match the lifecycle methods of the binding base class, so these are probably not overrides of the methods the runtime actually invokes.

I want to map each method onto its real role rather than add adapter methods that forward to the short names. Two parallel sets of names would leave the framework path and the local path able to drift apart. So setRootTag tags the root, invalidateAll sets bit 2 and calls requestRebind, executeBindings does the pass, and hasPendingBindings does the check. The setters use notifyPropertyChanged with the same ids as before, 6 for the game and 1 for the events. The text goes through TextViewBindingAdapter.setText. The setter becomes setEvents, because it stores mEvents and the base class probably declares it under that name. The dirty bits and masks stay exactly as they are, so what each pass writes does not change.

The class also lacks setVariable. I will add it so that id 6 casts to GameVo and calls setGame, and id 1 casts to CellEvents and calls setEvents. Both return true, and any other id returns false so callers can tell that the variable was not taken. A null game still reaches the icon adapter, as it does now. The invitation, main menu and game list bindings need the same renaming. Any caller of setClickListener has to move to setEvents. The comments in the constructor that still mention e() and a() need a look too.

A test should check several things. Right after construction, hasPendingBindings is true, and it is false once the pending bindings run. The icon and name are written on that first pass. setVariable(6, game) and setVariable(1, events) return true and update the right fields. An unknown id returns false.